The receiver dialog in the item request screen, and its "add remote work receiver" variant, now keeps its state on the newer item request view model and its receiver item type. The shared click listener that handles the dialog's OK button still reads the dialog's old fields and writes into the old model's list. Pressing OK should validate the chosen receivers exactly as before, store them in the list the parent screen shows, and then close the dialog. The retry click on the daily personnel work circumstances screen needs the same kind of update so it reloads its data again.

The OK branch of OnBoardingClickListener does several things in order. It reads the selected receivers from the fragment and, when there are none, shows a toast. Otherwise it builds a ReceiverItem from that selection and from the trimmed description text. If the fragment already holds receivers, it checks the new ones against them. In edit mode it overwrites the first item equal to the one being edited. Finally it posts the "request_code_add_or_Edit_item_receivers" fragment result, resets the form and dismisses the dialog. Every one of these steps reaches into the fragment and the model: getSelectedReceivers, binding.descriptionEditText, existingReceivers, editingItem, viewModel.receiverItems, ReceiverItem.receivers and description, and ReceiverToken.id, type and title.

ReceiverDialogFragment has been reworked. It now holds an ItemRequestViewModel2, obtained from the activity's ViewModelStore under the default key. It holds a ReceiverItem as editingReceiver, a plain receivers list, and a ShapeAppearanceBuilder called views. Once that happens, the listener's field accesses no longer line up with the fragment. The fix is to point each access at its new counterpart. The selection comes from collectReceivers(), the description from views.commentInput, and the existing receivers from fragment.receivers. The edit target is editingReceiver, and the list to update is viewModel.visibleItems. On the model side I use ReceiverItem.entries and title, and ReceiverToken.staffGuid, recipientType and displayName. I still need to confirm that collectReceivers, clearFocusedInput, views.commentInput and fragment.dialog really exist on the reworked fragment. The old dialog3 field is going away, so I must make sure `dialog` is the one that actually gets shown.

I could add compatibility getters on the fragment that keep the old names. But the old names would then point at a different view model's list, and that is the real hazard here. ItemRequestViewModel2 documents visibleItems as the list that is changed in place, so that whoever holds the reference sees the current contents. Writing into it is what makes the edit visible to the parent without any copying. So I change the references and not the logic.

The behaviour has to stay identical, including its odd corners. With an empty selection, the toast shows and nothing else happens. A null or empty list of existing receivers skips all duplicate checks. A CC or BCC receiver counts as repeated only when both staffGuid and recipientType match, and it is added once per matching entry, so its displayName can show up more than once in the message. A single new TO receiver aborts the save as soon as any existing TO is found, before repeated receivers are reported. In edit mode only the first equal entry is updated, and if no entry is equal the list stays unchanged. The result key must stay the same string the parent listens for.

The DailyPersonnelWorkCircumstancesFragment branch is the same kind of drift. Its loader now lives on viewModel, so the call becomes viewModel.load(activity), still only when getActivity() is non-null. I need to check that the view model's load takes the activity the way dataLoader did.

Tests should cover the following. An empty selection leaves visibleItems untouched and does not dismiss the dialog. A duplicate CC produces a message listing the receiver's displayName once per match. An existing TO blocks a new TO receiver. An edit replaces entries and title on the matching ReceiverItem inside visibleItems, and visibleItems keeps its identity. A successful OK posts the fragment result and dismisses the dialog.